Evaluating an indexed lvalue currently blows up with raw Java exceptions when an intermediate value is null or an index falls outside a list or array. Users get a null pointer error or an index-out-of-bounds crash. Instead, a missing intermediate value should evaluate to null. An out-of-range index should give the usual "Unknown index" evaluation error, like a non-numeric index already does.

In Lval, the index loop walks `ret` through maps, lists and arrays. Each index is evaluated as a string. If a map lookup yields null, the next iteration calls `ret.getClass()` on the array branch, and a NullPointerException escapes. For lists and arrays, only NumberFormatException is caught. So `list.get(idx)` or `Array.get` with a bad position throws IndexOutOfBoundsException straight out of evaluation, not the EvaluationException callers expect. Array.get throws ArrayIndexOutOfBoundsException, which is a subclass, so one catch type covers both.

I return null as soon as `ret` is null at the top of an iteration. That matches how a missing map key already yields null on the last index, so `a.b.c` with `b` absent behaves like `a.b`. I widen the existing catches with a multi-catch rather than adding explicit bounds checks. That keeps the message text identical.

Tests should cover a null map value followed by a further index, which should give null. They should also cover negative and too-large indices on both a list and an array, which should raise EvaluationException with "Unknown index".